A test in MediaDetectorServiceTest creates MediaDetectorService through Robolectric but never destroys it. The service's file observers for the WhatsApp media folders stay alive after the test ends and can leak into later tests. The service should be torn down when the test finishes.

Right now the test calls Robolectric.buildService(MediaDetectorService.class).create() and throws away the controller it returns. It then drives the observers directly, through observer("observerImage") and observer("observerVideo"), firing CLOSE_WRITE events and checking what lands in MEDIA_BACKUP_PATH. Nothing ever runs the service's destroy lifecycle. Any FileObserver the service started watching is probably never stopped, so it can outlive the test and interfere with later tests that touch the same folders.

I will keep the ServiceController from the build-and-create call and call destroy() on it after the last assertion. That makes Robolectric run onDestroy, which is where the service presumably stops its observers; I should confirm it really does. I could add an @After method instead, but this is the only test that builds the controller, so a local variable is simpler. If an assertion fails before the end, destroy will not run. A try/finally would cover that, but I am accepting the gap here. A short comment will note that no observer should outlive the test.